The history filter constructors hard-code the object type as a bare short literal, `(short) 45`. The meaning is opaque, and the value can drift from the shared type definitions. I want filters to identify their object type by its named constant, without changing what any filter queries.

Right now the TrackedObjectHistoryFilter constructor passes `(short) 45` to the TypedHistoryFilter base, along with the object class and server. Nothing ties that number to a real object type, so readers have to guess what it means. If the type registry in the common constants is ever renumbered, the literal silently goes stale. The same pattern runs through sibling filters such as TrackedObjectQueueHistoryFilter (44), UDADefinitionFilter (46) and TaskGroupFilter (161). I'll replace all of them in one sweep so the package is consistent.

The fix is to reference IObjectTypes.TRACKED_OBJECT_STEP_HISTORY and import IObjectTypes. I still need to confirm that this constant equals 45 and is typed as short. Otherwise the super call either won't compile or will change the filter's type code and break server-side queries. I'm not adding a local constant or a mapping table, because the shared interface already exists for this purpose. A test should confirm that a constructed filter still reports type 45.